Cropping audio fails when the output file is already there. Running a full-length crop (CROPAUDIO) or a section crop (CROP_SECTION_AUDIO) a second time to the same output path makes ffmpeg stop and ask whether to overwrite, so the operation stalls or fails. Both crop operations should simply replace an existing output file, as some of the other audio commands already do.

FFMpegStringUtils builds ffmpeg argument arrays per command type. The mix command already passes "-y", so it overwrites its output. The CROPAUDIO and CROP_SECTION_AUDIO commands do not: they run ffmpeg with "-i" cropInputPath, then "-ss"/"-t" or "-ss"/"-to", then cropOutputPath, and nothing about overwriting. If cropOutputPath already exists, ffmpeg prompts for confirmation. In an embedded run with no interactive stdin, that prompt probably ends as a refusal or a hang, so repeated crops to the same path break.

The fix is to add "-y" as a global option right after "ffmpeg", before "-i", in both crop cases. Global options belong at the front, and putting it there keeps the input/output ordering intact. The seek and duration semantics stay exactly the same: "-t" is still a length and "-to" an absolute end. MERGE_AUDIO and other commands also lack "-y" and may have the same problem, but I'm limiting this to the crop cases; those others still need a look. A test should check that both crop arrays begin with "ffmpeg", "-y", "-i", and that the rest of the arguments keep their current order.